The fields in VerseSectionsContent have names that don't match what they hold. The PrayerViewModel is stored as `callbacks`, and the navigation controller is stored as `navigator`, even though the constructor parameters are called `prayerViewModel` and `navController`. Similar classes have the same problem. Readers get misled about what each field holds. The fields should be named after the object they store, matching the constructor parameters, with no change in behavior.

Right now VerseSectionsContent takes a CollapsibleBlock, a PrayerViewModel, a title String, an h8.d0_2 navController and a boolean. It keeps the view model in a field called `callbacks` and the controller in `navigator`. For each item in `sections.items` it passes them to PrayerScreenKt.prayerElementContent, then calls the 4-padding spacer. `callbacks` suggests a set of listener lambdas, not a view model, and `navigator` doesn't match the parameter name. Sibling classes have the same mismatch: ChapterListContent uses `scope` and `screenState`, and FooterContent and ActionFunction use names like `menu`, `items` and `source`. So I'm renaming fields across these classes to match the type or parameter they hold, such as `prayerViewModel`, `navController` and `settingsViewModel`.

This is only a rename. The constructor signature and argument order stay the same, and so do the call into prayerElementContent and the loop with its spacer. I'll also update the inline comment that lists what each item receives. The fields are public, so any code elsewhere that reads `callbacks` or `navigator` needs checking and renaming too. Tests should confirm that rendering and the arguments passed to each item are unchanged, including the empty-list case where only the leading 8 padding renders.